A border preference configured with zero height ignores its top/bottom line settings. In that case the divider lines keep their inflated visibility and color, so asking for no top line (or no bottom line) has no effect, and the lines don't follow night mode. The lines should always honor the top/bottom flags and use the dark or light divider color, whatever the border height.

Right now getView in CardPreferenceBorder2 only calls findViewById for topLine and bottomLine inside the mHeight != 0 branch. It also sets their background colors there: -11974327 in night mode, 0x33000000 otherwise. The later visibility block is guarded by null checks on those fields. So for a preference whose height is zero, the fields stay null and mTop/mBottom are silently ignored. The lines render with whatever the layout inflated. There is a second problem: the fields are cached across binds. A recycled view could probably end up with lines that belong to an earlier convertView.

The fix is to look up both line views on every bind, outside the height check. I'll move the color assignment next to the visibility assignment so the same isDark decision applies in every case. The height and mBorder logic stays inside the branch, because resizing a border only makes sense when a height is set. I'm keeping the null checks, but they now mean "this layout has no such line" rather than "no nonzero-height bind yet". A test should bind with mHeight == 0 and confirm the lines' visibility tracks mTop and mBottom, and that their color switches with the night-mode setting. It should also check that a nonzero height still resizes and colors mBorder as before.